Every time the home categories layout request succeeds, a new single-thread executor is created to save the layout and is never released. Over repeated fetches, idle threads can build up and waste memory. Each save should still run off the main thread, and its executor should be cleaned up once that save is done.

Today onSuccess parses the response into a HomePageLayoutResponse. It then calls Executors.newSingleThreadExecutor().execute(...) inline with a HomeLayoutSaver that reports back through a main-looper Handler. Nothing keeps a reference to the executor, so it is never shut down. Each successful fetch can therefore leave behind a non-daemon worker thread that is never stopped, and these add up if the layout is fetched many times.

I'll keep the executor in a local variable, submit the saver, and call shutdown() right after. shutdown() lets the task that was already submitted run to completion and only refuses new tasks, so the save still happens. A shared executor across calls is another option, but it means owning its lifecycle at the class level. The local change is smaller and keeps the current behaviour that each save runs on its own thread. A test should check that the saver still runs and still reports through the listener after the executor is shut down.